The hotspot close request in HotpotCloseTask sends the vehicle number to pushWifi, but the request should identify the car by its plate number, as the open request and status query do. The Rx chain also uses unclear single-letter calls, which makes it hard to read and maintain.

Right now HotpotCloseTask builds the close request by calling pushWifi with the profile's getVehicleNo(), the driver id, and arguments 2 and 2. It then chains .d(rx.schedulers.c_2.e()) and .b(...) to attach its Subscriber. The sibling open request in HotpotWifiTask and its queryWifiStatus call are moving to getPlateNo(). If close kept sending the vehicle number, opening and closing would key the same hotspot by different identifiers. So close must use getPlateNo() too. The arguments 2, 2 stay as they are, and the existing comment about the third argument still holds.

The single-letter calls are hard to follow. The same shape elsewhere is being spelled out as subscribeOn(Schedulers.io()) and subscribe(...), so I write this chain the same way to keep the open and close paths matching. The Subscriber bodies stay the same. A test should check that the close request sends the plate number along with the driver id and 2, 2, and that the work runs on the io scheduler.